The news test suite covers browsing the easy and difficult lists and opening an article, but nothing that happens on the article screen after that. Sharing the link, word review, listen-and-repeat, reading settings, history, keyword search, starring by long press, the audio manager, play and pause, video pausing the audio, the quiz, the word lookup panel and audio download could all break without any test failing. The premium-only features also need checking both ways. Each of these needs a test, and the tests must not fail because a word is still being spoken when the next test starts.

The class already has helpers I can build on: `openNews`, `openArticle`, `row`, `list`, `settle`, `page`, `texts`, `newsPage`, and `online`. For now `setUp` calls `online(true)` and `audioHost()`. The tests only go as far as opening an article and seeing related articles of the same level. Everything the article screen does after that runs with no check, and the journeys I want to cover are numbered j03 to j19 with gaps.

Most journeys follow one pattern. I open the news, open the `EASY_FIRST` article, then click a view or a menu item through `shadowOf(news).clickMenuItem`. Then I assert the result. It might be the next started activity, a bottom sheet fragment with a view, or a change in state. Where the screen starts another activity (word review, listen-and-repeat, search), I check the component class, and for word review and listen-and-repeat the key extra. Then I build that activity from the intent and check that it comes up. Sharing goes through a chooser, so I unwrap `EXTRA_INTENT` and pin the exact link text for article 1001. For reading settings, I tap the highlight switch in `SettingsBSDF` and expect the web view to be loaded again. The page must still contain the article text. Comparing the object returned by `getLastLoadDataWithBaseURL` by reference is enough to see that a fresh load happened.

Audio needs more care. Play/pause and video-pauses-audio need the player to report prepared state and take playback params. `MediaJobsTest.PlayerWithParams` probably already does that, so I reuse it per test through `@Config(shadows = ...)` rather than copy it. I read the button state from the drawable's created-from resource id, compared with `ic_pause_filled` and `ic_play_filled`, and put that in a small `icon` helper. I drive the video case through the web view's `JSInterface` by reflection, calling `onPlayVideo` and then `onPauseVideo`. The audio should pause and then resume. The lookup panel uses the same interface through `onTextChange`. The panel should show with the word capitalised.

Then there is `setUp`. Looking up a word speaks it, and that playback may still be running when the next test starts. `ShadowMediaPlayer` probably fails on a data source it has no media info for. So instead of calling `audioHost()` for every test, I give a default media info provider: a 60000 ms duration with no preparation delay. That way any source, including spoken words, is accepted. The notebook test that needs the real voice file calls `NewsJobsTest.audioHost()` itself and registers that file's info. So `audioHost` must stay package-visible, along with `online`, `openNews`, `openArticle` and `EASY_FIRST`. I still need to check whether anything else in this class relied on `setUp` calling `audioHost()`.

For the premium features, the audio manager and audio download, each test checks both sides. First, with a normal user, it clicks and idles the looper. It then asserts that no `AudioManagerBSDF` is shown, or that `audios/1001.mp3` does not exist in the files dir. Then it switches to premium through `NewsRulesTest.premium()`, clicks again, and waits for the sheet, or for a non-empty file. Checking only the premium side would miss a gate that lets everyone through.

One of the other tests checks the data, not just the UI. The long-press star test opens the `actions_sheet` in the news page's child fragment manager and taps `top`. It then reads `NewsOffline` 1001 from the database and expects `isFavorite` to be true. The quiz test checks that answer 1 becomes selected and that "Next" moves the counter from "Question 1/" to "Question 2/". History looks for the article row inside `HistoryNewsFragment`, nested in `HistoryBSDF`. Search opens from the home menu item and expects the "Il neige à la montagne" row for the query "neige".